The booking-URL copy action still reaches the scheduling lookup through the panel's old `schedulingService` static. That lookup now belongs to the panel's `settings` object, and the old field no longer fits it. The copy button should keep producing the correct booking URL for the panel's current trip.

CopyBookingUrlListener builds the online booking URL on every click. It takes the scheduling location of settingsPanel.trip from TripLocationSettingsPanel.schedulingService, then uses that location's id in OMSUtil.generateOnlineBookingURL and copies the result to the clipboard. The static it goes through no longer matches where the lookup lives now, so this call has to move to TripLocationSettingsPanel.settings. I am not adding a new field or caching the location, because rebuilding the URL on each click is what lets it follow a change of trip.

CopyIframeCodeListener makes the same call and has to change the same way. LocationRowFilter makes the same kind of move, from FormsRequestPanel.userService to FormsRequestPanel.settings. It probably still needs a look whether any other holder of schedulingService remains. A test should check that the copied URL carries the location id of the panel's current trip, including after the trip changes. It should also check that the button label comes back through showCopiedFeedback.